HostUpdateManager still depends on the old helper classes (HostManager, AppPreferences, JsonHelper, ResponseHolder, IpAddressUtils, IoUtils, AppContextProvider). The rest of the module has moved to HostConfigManager and the shared utilities, so this class no longer fits with the code around it. HostConfigManager also calls HostUpdateManager.onServiceConnected() when a host is requested before any config has been applied, and that method does not exist yet. HostUpdateManager should work against the current classes and provide that entry point, so that a host lookup made too early falls back to the cached or bundled configuration instead of failing.

Right now fetchHostConfig gates on HostManager.getInstance().isHostReady(). It asks HostManager to fetch, then maps a ResponseHolder via getResult() and isSuccessful(). applyCachedConfig and applyHostConfig push the parsed model into HostManager.init(...). The cache is stored through AppPreferences and JsonHelper. requestHostWithFallback replaces fallback hosts with SLB entries that pass IpAddressUtils.isValidIp. requestHost builds a ResponseHolder and reads its public success field for the monitoring status. readAssetConfig uses AppContextProvider and IoUtils. None of that lines up any more with HostConfigManager, which reads assets through GlobalContext, logs through AppLog and parses with JsonUtils.

Most of the work is a straight mapping. HostManager becomes HostConfigManager, and isHostReady becomes isInitialized. ResponseHolder becomes HttpResult, with getResult/isSuccessful becoming getData/isSuccess. The success field used in the status string becomes isSuccess() too. AppPreferences becomes SharedPreferencesHelper, JsonHelper becomes JsonUtils, IoUtils becomes StreamUtils and AppContextProvider becomes GlobalContext. For the IP check I'll use RegexUtils.isIP rather than keep a one-off validator. I still need to check that it accepts the same address forms as isValidIp, probably plain IPv4, because a stricter or looser match changes which SLB entries override the defaults. I also need to check that HttpResult has a constructor taking the model class, since HttpSender.get is handed one the same way ResponseHolder was.

The new piece is onServiceConnected(). HostConfigManager calls it when getAppHost() is empty, then sets hostFallback. I considered having it start a network fetch, but the caller needs a host right away. applyCachedConfig already does the right thing: it reads PARAM_HOST_INFO from preferences, falls back to raw_config.json from assets, and initialises HostConfigManager synchronously. So onServiceConnected just calls it and ignores the boolean. The launch step (Helper) then sees isHostFallback(), clears it and runs a real fetchHostConfig. A fallback config is therefore replaced on the next launch and is not treated as final.

Edge cases stay as they are. The SLB loop still goes only up to Math.min of the fallback array length and the split length. Entries still aren't trimmed, so a space after a comma makes an entry fail the IP check and keeps the default host. If both the preference and the asset are empty, getCachedHostConfig returns null, nothing is initialised, and isInitialized() stays false. The timeout, the checkCacheAndExtendTimeout step and the pending-callback handling are untouched.

Other code has to agree with these names. HostConfigManager must expose isInitialized, isHostFallback, resetHostFallback, fetchHostConfig and the same init(...) parameter order. The Kotlin launch helper already calls isInitialized, isHostFallback and resetHostFallback. Any remaining callers of the old HostManager or ResponseHolder types elsewhere in the module still need a search.

For tests I want to pin down four things. First, onServiceConnected with an empty preference initialises HostConfigManager from the bundled asset, so that isInitialized() is true afterwards. Second, it prefers a stored PARAM_HOST_INFO over the asset. Third, requestHost throws and reports a non-zero status when either the HttpResult or its payload is unsuccessful, and reports -1 when the data is null. Fourth, SLB entries override fallback hosts only where RegexUtils.isIP accepts them, in order, up to the shorter of the two arrays.